Logger2 is imported from about half a dozen different packages across the SDK, and BidInfo still comes from the old bidding event package. Every file should use the single consolidated Logger2 location and BidInfo's current package, so the modules compile consistently.

Right now this file imports BidInfo from com.talvirio.sdk.ads.bidding.event and Logger2 from com.talvirio.sdk.log. Other files reach Logger2 through com.talvirio.sdk.util, common.util, common.utils, core.util, core.log, net.util and debug. That scatter means the logger has no single home. The consolidation puts Logger2 in com.talvirio.sdk.logging and moves BidInfo under ads.bidding.cache. In this file only the imports need to change, since the class names stay the same. I am rewriting import sites instead of leaving forwarding classes at the old paths, because those paths would keep the confusion going.

Helpers are moving too. HashUtils, DensityUtils and DebugLog go to com.talvirio.sdk.util, so I need to check other call sites for those. The com.talvirio.sdk.log package still holds VideoTrackingMapper, so it can't be dropped wholesale. Keeping com.talvirio.sdk.utils separate from com.talvirio.sdk.util is probably intentional, but it still needs a look. The real test is a clean build of every module, plus a grep showing no import of Logger2 or BidInfo from any old package remains.